Bending text with the Curve tab in the text editor panel does not visibly arc the text today. Moving the curvature slider to its strongest setting should lay a plain line of text along an arc that is clearly taller than the straight line. The change should be recorded like the panel's other edits, so it can be undone. The existing editor test does not cover this and should.

The editor test `textToolAddsATextStickerWhoseLookThePanelChangesAndEachChangeUndoes` steps through the text panel's tabs. It records each `state()` of the `g_2` sticker and checks that every change differs from the previous one and that undo reverts it. It checks state only and never looks at what the sticker draws. That is why a curvature setting that is stored but not drawn passes. I want the curve check to measure pixels. The test switches to tab 6, drags `textCurve.seekBarCurvature` to 1, and renders the sticker with `i(Canvas)` into a bitmap the size of the canvas. It then counts the rows that hold any non-transparent pixel. That count should be more than 1.5 times the straight count. The check runs while the text is still plain, before the other tabs add effects that change its height. Afterwards the test returns to tab 0 so the rest of the test runs as before.

Pixel checks need real drawing, so the test gets `@GraphicsMode(NATIVE)`. The drawing code is probably where the real fix lies, since the curve likely has to be drawn along a path. The curve step also records a new state through `changed()`, so the undo walk later in the test probably covers it too.